The start test class for MainActivity carries a static helper that waits for Unity messages by idling the main looper and sleeping, and nothing appears to need it any more. Please drop this dead waiting code so the test stays short and clear.

The helper awaitMessage loops up to 500 times. On each pass it idles the main looper through shadowOf and sleeps 20 ms until UnityPlayer.messages holds at least count entries. It then returns the entry at count - 1 without checking that one arrived, so a timeout would most likely surface as an index error, not a clear failure. It is package-private and static. As far as I can tell, the test methods in this class no longer call it, and it probably has no callers elsewhere either. I still need to search the test sources to confirm that before I delete it.

I am removing it outright. Fixing its timeout handling or making it private would keep code that nothing exercises. No other code should need to change if the search finds no callers. The Looper and shadowOf imports may still be used by the remaining tests, so I am leaving them alone unless the compiler flags them. The existing tests, such as startInitialisesThePlatformThenTheAdSdk, should build and pass unchanged.